The chat detail fragment no longer builds against the shared base code. The display-option helpers it uses for the group and class avatars have been renamed, and so has the base fragment's string-lookup method. Separately, several of its helpers are private: removing, inserting and converting members, confirming a history clear, showing the rename dialog, renaming the group and validating names. The listener and callback classes beside it in the package, and tests there, cannot call them. The screen must compile again and behave as it does now.

Right now `ChatDetailFragment` declares `removeMember`, `toUserInfo`, `toChatInfoBean`, `insertMember`, `confirmClearHistory`, `isValidName`, `showRenameDialog` and `renameGroup` as private. When it fills the header it calls `DisplayOptions.groupAvatarOptions()` for session type 1 and `DisplayOptions.classAvatarOptions()` for the other types. Both confirmation dialogs take their message text from `getResString`. Those three names are what break the build. The shared code now calls them `getGroupHeadOptions`, `getClassGroupOptions` and `resolveString`. The last one is probably on the base fragment, since another fragment's callback already goes through `fragment.resolveString`. I'll follow the new names and not ask for aliases under the old ones, because the shared code is meant to have a single spelling.

The visibility problem comes from how this screen is wired. Work is passed to small classes that hold a reference to the fragment: `ChatDetailClearListener`, `GroupInfoCallback`, `RenameGroupCallback` and `RemoveGroupMemberTask`. `ClassMembersCallback` in the relation module follows the same pattern, reaching into its fragment's fields and methods. These are probably top-level classes in the same package and not nested ones. If so, they cannot call the fragment's private helpers, and from the task's list `RemoveGroupMemberTask` probably needs at least one of them once it has the member's role.

I could keep the methods private and add accessor shims for each one, but that doubles the surface for no gain. Making them public would open them to every package, which is wider than these collaborators need. Package-private is the narrowest level that works. It also matches `confirmQuitGroup`, which is already declared `final void` without a modifier, so the file ends up consistent.

Behavior must not move, so I want to keep the existing quirks exactly as they are. `toUserInfo` returns null for a null bean. `toChatInfoBean` does not copy the role. `ChatInfoObjBean` exposes `getUserRole` with no setter, so it could not copy it anyway, and a round trip through both methods loses the role. `insertMember` inserts at `size - 2`, before the two action tiles. With fewer than two entries it inserts at 0. By its comment, `isValidName` anchors the whole string, allows CJK characters in 一-龥, commas, ASCII letters and digits, and accepts up to 30 characters including an empty name. Type 1 sessions keep hiding the second line with visibility 4. Other group types show the school name, or "" when there is none. The dialogs keep text size 16 in 0xFF000000.

Anything else that still calls `DisplayOptions.groupAvatarOptions`, `classAvatarOptions` or `getResString` needs a look, because it will break the same way. That includes other chat screens and adapters that load group or class avatars. I should also check that no subclass of this fragment declares private methods with these names. Widening a private method lets a same-package subclass method with a matching signature override it where before it would not, and that would change dispatch quietly.

Being package-private also makes these methods testable from a test in the same package, without reflection. A test should pin that `toUserInfo(null)` is null, and that the round trip keeps id, name and avatar but drops the role. It should check the `insertMember` index both for a list with the two action tiles and for one with fewer than two entries. For `isValidName` it should cover an empty string, exactly 30 allowed characters, 31 characters, and a string holding a disallowed character such as a space. It should also confirm that both dialogs still resolve their messages through the renamed lookup.